The view lookups in `MainActivity.onCreate` still cast every `findViewById` result by hand, even though the lookup method now infers the target type itself. The same redundant casts appear across the app's activities, dialogs and view holders. Please remove these redundant casts so the setup code is shorter and consistent, without changing any behaviour.

Right now `onCreate` binds `locationText`, `settingButton`, `previewLayout`, `weatherIconView`, `weatherDetailView`, `weatherInfoHolder`, `progressBar` and `updateButton` through explicit casts such as `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` signature the compiler infers the return type from the field being assigned, so each cast is redundant noise that lint flags. I keep every ID and assignment as it is and only drop the casts, so the click-listener wiring and the `EventBus` registration stay untouched. The generic inference only works if the project compiles against an SDK that provides the generic signature. That is probably already the case, but I should check the compile SDK setting.

One thing to watch for is a field declared with a narrower or different type than the view in the layout. With the old casts this failed at the cast. It will still fail at runtime, now through the inferred cast, so the behaviour does not change. The other activity, dialog and view holder get the same cleanup. In the location search activity I also import `Gson` rather than writing the fully qualified name. No new test is needed. The screens just need to build and inflate as before.